The offline maps screen does not compile against the view model. Its update-button callback expects a list of map package wrappers, but the view model now reports available updates as HERE SDK catalog update info. The screen should accept that type so the update button shows again.

In OfflineMapsFragment, onUpdateVisibilityChanged takes a List<MapPackageWrapper>?. The view model's updateAvailable is a MutableLiveData<List<CatalogUpdateInfo>?>, documented as null when no update is pending. Observing it with this handler is a type mismatch. The handler only checks for null and never reads the elements, so the fix is narrow: change the parameter to List<CatalogUpdateInfo>? and import com.here.sdk.maploader.CatalogUpdateInfo. I won't map catalogs back into wrappers, because the button never uses per-package data.

Visibility stays exactly as it is: the button shows for any non-null list, including an empty one, and only null hides it. The view model comment implies a list appears only when at least one catalog can be updated, but it is probably still worth checking that the view model never posts an empty list. The observer wiring in the fragment may need a look too. A test should pin down that the button is hidden for null and visible for a non-null list.